The teacher's course-task screen is out of step with the components it uses. Its calls to the search popup builder, the course list adapter, its view model and the search and empty-item layouts no longer match those pieces' current names, so the screen probably fails to build. Some of its calls also use unclear short names. It should compile again and keep its behaviour: shadowed, touch-through search popup, the same empty-list message, search hint and text watcher, and data loading once setup is done.

Right now the activity configures the search popup with `.isViewMode(true)`, `.atView`, no animation, a call to an unclear `p(true)`, touch-through and no back-press dismissal. It sets the adapter's empty view through an equally unclear `m0`, writes the empty message into `label`, reads the search box as `etSearch`, and starts loading with `viewModel.reloadData()`. Related screens are being moved to the same naming. `CourseSearchPopupView` now calls `setEmptyView` and `tvLabel`. The student activity calls `setEmptyView` and `viewModel.reGetData()`. So this is a rename pass, not a change in behaviour. I read `p(true)` as the shadow-background switch and will write it as `hasShadowBg(true)`. I also map the remaining calls one to one: `setEmptyView`, `tvLabel` on `IconTextItemBinding`, `searchInput` on the search layout, and `reGetData()`.

I will not add wrappers or keep the old names around. The sibling screens use the new names directly, and keeping both names would hide mismatches. The ordering matters and stays as it is. The reload still runs after `setupRecyclerView()`, so the adapter and empty view exist before the first emission. The hint text and the empty message strings are unchanged. Other things still need a look: that `reGetData` matches what `reloadData` did, and that the search layout's id is really `searchInput` everywhere it is included. A check should confirm that the screen builds. It should also confirm that an empty course shows the message, that typing in the search box still reaches the watcher, and that the popup still has its shadow and lets touches pass through.